The pre-trip confirmed user-moment mapper no longer matches the shared user-moment contract. Its overrides and model constructions use parameter names and types that differ from what the base mapper interface, the CTA, bottom-view and tracking UI models, and the bookings interactor now expect. The past-trip and trip-day mappers are being brought into line with the same contract. This one has to follow, or the module stays broken. Every mapper should describe its bottom-view CTAs and tracking in one vocabulary. The rendered CTAs, the auto pages they open, and the tracking strings sent for the Home screen must not change.

Today `UserMomentPreTripConfirmedResourcesMapper` builds its bottom view from several pieces. It fetches the booking's available options through `getBookingWithAvailableOptionsInteractor` with a `pageName` argument. It turns the results into `UserMomentCTAUiModel` chips, for check-in, baggage, seats, hotel and car, using `ctaText`, `nextPage`, `trackingData` and `primeAdditionalData`. It wraps the first `columns` cards in a `UserMomentBottomViewUiModel(cardList = ...)`. Tracking is reported through `UserMomentTrackingUiModel(screen, area, property)`. None of these names match what the sibling mappers are moving to. The sibling mappers use several different sets of names today: `apLabel`/`autoPage`, `trackValues`, `middleChipList`, `openTickets`, `uiElements`, `screenCategory`. The shared models probably now expose a single set of names, and every mapper has to use it.

The root problem is naming drift. Nothing is wrong with the logic, so I want a pure rename with no behaviour change. For the CTA model that means `text`, `action`, `actionTrackingUiModel` and `additionalData`. The bottom view takes `ctaList`. Tracking takes `category`, `action` and `label`, and I map `screen` to `category`, `area` to `action` and `property` to `label`, keeping "Home" and "mtt_area" exactly. The interactor call takes `touchPoint` with the same "androidapp_usermomenthome" value. I will not add compatibility aliases or secondary constructors to the models so that both spellings work. That would only keep the drift alive across the other mappers.

The override signatures also have to match the interface exactly. In the other mappers, `asyncFun` is now written as a plain function type: `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`. The bottom model is non-null and both tracking models are nullable. This mapper currently declares the two tracking parameters as non-null, so the override would not match. The same goes for `getMiddleViewCtaChipAction`: its `pair` parameter has to become `Pair<String, String>?`, with a non-null second element, to line up with the interface. Nothing inside that method reads `pair`; it only sets the trip id on `myTripDetailsPageAutoPage`. So narrowing the type changes nothing here. Callers that passed a null second value will probably need a look.

Some edge cases I want to keep exactly as they are. The load and tap tracking helpers return non-null models. Passing them where a nullable type is now accepted is fine. The `Booking` cast still throws `ClassCastException` for non-booking products, and the existing comment says callers rely on that. The "bagagge" chip value stays misspelled, because the comment says these are fixed tracking values. Hotel and car CTAs still carry the prime additional data, now under the new name. The card list is still trimmed with `take(columns)`, and the column count itself is untouched.

Other places have to move with this. The past-trip and trip-day mappers are already being aligned. Anything else that builds these models or calls the interactor with the old names probably needs the same update. I should also check the model definitions, the interface, and the consumers that read the bottom-view and CTA fields, so that nothing still refers to `cardList`, `ctaText` or `screen`.

For tests, I want to pin down what a rename could silently break. The tracking models should have category "Home", action "mtt_area", and the formatted label, for example "card_pre_trip_confirmed_pos_1_add_hotel_day:3". Each CTA should carry the right localized text key and the right auto page, with its params set to the booking identifier or the car touch point. The hotel and car CTAs should carry the prime additional data. The `ctaList` should be capped at the column count. The callback should receive the load and tap tracking models. A test should also confirm that the interactor is called with the booking identifier and the "androidapp_usermomenthome" touch point.